The route-search feature keeps its Dagger module and subcomponent in a package named `f` and its API in `e`. Those single-letter names say nothing about what the packages hold. The code should live in clearly named packages so the search feature's structure is readable and easier to maintain.

Right now this activity imports `SearchModule` from `com.cyrotec.ftthemepark.map.rout.search.f`. The component interface and the generated `DaggerApiServiceComponent` use the same package for `SearchSubcomponent`, `SearchViewFactory` and `SearchApiFactory`, and refer to `SearchApi` under `...search.e`. The opaque names are the problem. I'm moving the Dagger pieces into `...search.di` and the API into `...search.api`. That matches their roles and leaves the class names unchanged. I'm keeping the classes and only changing packages, so every reference has to follow.

In this file that means only the `SearchModule` import changes. The `SearchPresenter` import under `mvp` stays as it is. The same rename also touches the fully qualified names in `ApiServiceComponent.routSearchComponent`, in `RoutSearchComponentImpl`, and in the generated factories. Any other imports of the old packages probably need a look as well. A clean compile, plus opening the search activity to confirm the presenter still gets injected, should confirm the wiring.